The Orchard Tones audio screen (Audio292999) no longer matches the shared helpers it uses. It calls names that the colour, ad, theme, playlist, audio-item and cache-service helpers no longer expose, and it builds its dialogs and toolbar progress through unreadable support-library calls. It also never binds the audio cache service itself, so cache state is not synced when the screen opens. I want the screen to build against the current helpers, keep its cache view current while it is visible, and appear in the screen registry as "Orchard Tones" beside the Morning and Lantern Tones screens.

Right now the activity resolves its theme source with ColorUtils.getSourceId and getSourceName. It loads ads with AdManager and tests live streams with item.source.isLive(). It reads playlist.audioFolder and drives the cache service through queueDownload, removeFromQueue, deleteCachedFile, setPosition, hasItem and setCached. None of these match the current helpers. The fix at each call site is mostly a straight rename. The current names are getDefaultColor, getColorName, AdHelper.loadContentAd, item.type.isLiveStream(), playlist.folder, startDownload, cancelDownload, deleteItem, setProgress, contains, setSaved and getPath. A few more renames follow the same pattern: Playlist.syncState, matches, previous and advance; AudioItem.areSame; expander.fromResources; helper.isReachable; and the ThemeUtils colour helpers. I'm keeping the logic around each call as it is. The new names should do the same jobs, but I still need to check each one's behaviour, not just its signature.

The dialog code calls android.support.v7.app.c.a with single-letter methods, and the refresh spinner goes through android.support.v4.view.g. I can't tell what those name from here, and they're fragile. I'll rewrite them as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh spinner becomes MenuItemCompat.expandActionView and collapseActionView. The confirm dialog gets explicit OK and Cancel labels from android.R.string, and both buttons share the one click listener.

The functional gap is the cache service. In onStart only the audio service is bound, and onStop only undoes that binding. So cacheService stays null here, and downloads and deletes fall back to intents. Removing an item from the queue needs a bound service and has no intent fallback, so it does nothing. I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and unbind and clear the flag in onStop. That mirrors the audio binding and keeps it to one connection per start. In onServiceConnected I'll call requestItem with "Audio292999_cache.dat" in place of loadCache. After that I'll start a CacheSyncTask pointed at this activity, so cached flags and queued downloads are reconciled as soon as the service is up. The sync task already checks that playlist and cacheService are non-null, so a bind that lands before the playlist loads just does nothing.

The anonymous runnables and callbacks in the track-info flow move into the companion classes Audio292999TrackInfoCallback, Audio292999ShowInfoTask, Audio292999BadHtmlListener and Audio292999InfoErrorTask. Those live outside the activity, and Audio292999BadHtmlListener calls showTrackInfo, so it has to become package-private. The stream listener now implements StreamInfoTask.ChoiceListener with onLoaded(StreamMetadata) and onError. Behaviour shifts a little here. When an asset can't be opened, the info dialog now shows the item's description, not a blank one. It no longer removes dialog 2 or calls hasNewBadHtml on that path. The no-item case goes to the error task, which per my comment removes the progress dialog and shows a toast rather than an empty info dialog.

Outside the activity, the playlist manager has to move to loader.read, source.title, category, image and build(). The Screens list gets the Audio292999/"Orchard Tones" row.

For tests, the registry entry should make the screen launch and pass whatever checks the other screens pass. I'd pin down a few things. The cache service should be bound after onStart and unbound after onStop, with no double bind across repeated starts. Cached flags should be cleared when the file is missing or caching is off. The asset-failure path should show the track's title and description. Rotation should still restore themeSource when it is not -1.